The space header composable (and several sibling composables in user profile and mail preferences) still close groups with the generic `composer.end(true)` / `composer.end(false)`. They read locals through `composer.currentCompositionLocalScope()` and import the plain `ImageKt`, while neighbouring imports already use the `*Merged` aliases. These bodies should use the same Composer calls and import style as the rest of the module, so they build against the current Compose runtime. Rendering, including the status pill, the rows and the optional timestamp, must stay identical.

In `SpaceHeaderViewLambda0` the body opens a row layout node with `startReusableNode` and renders an `AdminStatusPill` inside it. It then opens a replace group keyed -796571433 that wraps a loop of rows, each row being its own node. After that comes a pair of replace groups for the timestamp, keyed 1076698070 when `number2` is null and 1076698071 otherwise. Every close is currently `composer.end(true)` for a node or `composer.end(false)` for a replace group. The local map is fetched with `composer.currentCompositionLocalScope()`. The other files follow the same pattern, and they also mix `*Merged` aliases such as `OffsetKtMerged` with an unaliased `androidx.compose.foundation.ImageKt`.

The need is consistency with the Composer API the rest of the code targets. The boolean `end` mixes two distinct operations behind a flag, and the comments already have to explain which flag value means what. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. The method call `currentCompositionLocalScope()` becomes a read of the `currentCompositionLocalMap` property. `ImageKt` becomes `ImageKtMerged as ImageKt`, matching the other aliased imports. Keeping the alias name `ImageKt` means call sites such as `ImageKt.Image` and `ImageKt.clickable_O2vRcR0$default` need no edits. I prefer this mechanical one-to-one mapping to restructuring the bodies. It keeps the group keys, nesting and slot layout exactly as they are, so recomposition behaviour cannot drift.

The mapping is only correct if I translate each call by what it closes, not by position. In the header, the close right after the status pill ends the row node, so it becomes `endNode()`. Inside the loop, the text-colour branch's replace group closes first with `endReplaceGroup()`, then the row node with `endNode()`. After the loop, the wrapper group closes with `endReplaceGroup()`. The empty null-timestamp group must still open and immediately close with `endReplaceGroup()`, so the slot table stays aligned when the value appears or disappears. In the user profile badge, the comment notes the order node first, replace group second, and that order has to survive the rewrite. Comments that mention `end(true)` should be updated too, as the mail file's comment about closing after the Spacer is.

The same substitution has to go through every sibling file that uses these calls: `UserProfileHeaderSectionLambda6`, `UserProfileViewLambda2`, `TuBodyMailMessageViewsExternalSyntheticLambda2` and probably others. Some of those also import `ColorKt` unaliased and get the `ColorKtMerged` alias. In the mail view, the `SpacedAligned` arrangement built from an unclear synthetic lambda is replaced with `Arrangement.spacedBy` at 10 dp. I still need to check that alignment there stays start/centre as before. I will grep for any remaining `end(true)`, `end(false)` or `currentCompositionLocalScope()` so none is left behind.

A test should compose the space header with the timestamp null, then recompose with it present and back again. It should also vary the number of rows between compositions, and check that no slot-table mismatch is thrown and that the output is unchanged. The case where the summary count equals `size` should be covered for the `Ok` tone and the other case for `Warn`. For the profile header, both the clickable and non-clickable avatar branches and the badge branch deserve a recomposition check, since those are where node and group closes interleave.